Opening an article that is already stored in the news detail screen should only mark it as history with the current open time. Right now it may also disturb other stored state, such as its sync flags. Any favourite or sync state the row already has should stay as it was.

In recordHistory I fetch the stored row for the article's link, or fall back to the shown article itself. I set ishistory and a fresh UTC timestamp, save it through ArticleStore.upsertArticle, and post UpdateC. For a brand-new article that is what I want. For a row that already exists, though, upsertArticle probably applies its own rules on top of what I pass, likely to the sync flags, so merely viewing an article can change state unrelated to history. The favourite flag survives only because I start from the stored row.

So I branch on whether a stored row exists. An existing row is written back as-is through ArticleStore.putArticle, which I still need to confirm persists every field unchanged. A new article keeps going through upsertArticle. I don't alter upsertArticle itself, since other callers probably rely on its behaviour. Ad pages without a link still return early. A test should open a stored favourite article that has sync flags set and check that only ishistory and the timestamp change. A second test should check that an unstored article is still saved exactly as upsertArticle saves it.